The mini-app JS bridge channels no longer compile against the current versions of our shared libraries. They still use old entry points: a `companion` reference for building bridge responses, `BaseApplication.getInstance()`, `UploadUtils.uploadFiles`, and nullable generic callbacks that no longer match the service callback contract. The network channel's request, download and upload handlers need to build against the updated APIs. JavaScript callers should see the same responses for request results, errors, downloads and uploads, with the same status, url, header and body fields. Until this is fixed, the H5 mini-app module cannot be built.

Right now the network channel builds every reply to the web page through `companion.buildResponse(...)` and then hands the string to the `JsBridgeHandler` with message code 100. It does this in both the `onError` and `onSuccess` branches of its request observers, and in the download and upload handlers. The other channels tell me where the helper lives now. `EnvironmentChannel` already calls `AbsChannel.buildResponse(code, msg, requestId, data)` with four positional arguments, and `UIChannel` and `WidgetChannel` are moving to the same form. So `companion` is an unclear leftover. I should call the static helper on `AbsChannel` directly and use the same four-argument shape everywhere.

The second problem is the `RubyObserver` callback. It is declared as `ServiceCallback<Any?>` with `onSuccess(t: Any?)`. That probably no longer satisfies the current `ServiceCallback` contract, which seems to want a non-null type parameter. I'll make it `ServiceCallback<Any>` and `onSuccess(t: Any)`, and keep `onError(code, msg, data: Any?)` as it is. Nothing else in the success path changes: `response["body"] = t` goes into a `HashMap<String, Any?>`, and the non-null value fits there. The other handler shown earlier in the file uses a looser `data ?: ""` fallback on error. In the Ruby path, `data` goes straight into the map and may be null. I'm keeping both behaviours as they are, because changing them would change what JavaScript receives.

Third, the download and upload handlers get the application through `BaseApplication.getInstance()`. Other code in this batch moves to `getInstance()` in some places (`AppManager`, `MiniAppManager`). On `BaseApplication`, though, the accessor I need is `getApplication()`. I should still check whether it can return null. The existing `if (application != null)` guard costs nothing, so I'll leave it in place rather than drop it on a guess.

For uploads, `UploadUtils.uploadFiles` is replaced by `uploadImages`. I need to confirm that `uploadImages` takes the same `List<String>` plus success and error lambdas, and that the error lambda passes back an int code and a message as before. The name suggests it may handle images only. Callers that sent other file types through `fileUrls` could then behave differently, and that is worth a look. The unchecked cast of `argvs["fileUrls"]` to `List<String>` stays as it is.

The download path keeps `DownloadUtils.downloadFile(application, fileUrl, onSuccess, onError)`. `WidgetChannel` is moving from `download` to `downloadFile` with the same argument order, which suggests this is the current name. On success the response still carries `fileUrl` and `snapshotUrl` as `file://` paths, and on error it carries the code with an empty-string body.

To test this, I'd feed a fake observer success and error into each request path and check that the handler gets a message with code 100. The payload should contain status 200 or the error code, the url, the header only when one was given, and the body. I'd also check that a null body on the Ruby error path still serializes. The download and upload tests should assert the response shape for both success and failure. Above all, the module has to compile alongside the other channels now that the old accessors are gone.